The loading indicator with a caption shows the wrong caption when its text comes from a string resource. Setting the text to a resource reference in layout XML shows the raw reference, not the localized string. Captions should resolve like any other text attribute, so translations and shared strings work.

Right now `LoadingTextView` builds its caption by calling `attrs.getAttributeValue` with the Android namespace and "text", and it falls back to null when `attrs` is null. That returns the attribute exactly as it was written in the XML. A literal caption works. A reference such as a string resource does not resolve, so the user probably sees something like "@" followed by a number. Text set through a style is also ignored, because the raw lookup never consults styles or the theme.

I will read the attribute through `context.obtainStyledAttributes` with `android.R.attr.text`. Then I take it with `getText(0)`, which resolves references and styles and keeps any styled spans. The `TypedArray` then has to be recycled. When `attrs` is null, `obtainStyledAttributes` still returns an array and `getText` gives null, so the explicit null check can go. A test should inflate the view with a string-resource caption and assert the resolved text. It should also check that a literal caption still shows and that constructing the view with null attrs leaves the caption empty without crashing.